The route callback hides the mission loading indicator using the bare number 8 in both the success and the error paths. Readers cannot tell what that value means, and nothing ties it to Android's visibility API. Both paths should say plainly that the view is made gone, with the same behaviour as now.

In NavigationRouteCallback, the response handler and onError each look up R.id.map_mission_loading on fragment.rootView and call setVisibility(8). In Android, 8 is the value of View.GONE, so the spinner is removed from layout. The comment in the response path notes that this happens before the result is checked, so it runs on every response. The literal is correct but opaque: someone reading it has to remember the constant table, and it is easy to confuse with INVISIBLE (4). I'll replace both literals with View.GONE and add the android.view.View import. The compiled value is the same, so behaviour doesn't change. That includes the spinner being hidden before the "true" result check and before the error dialog in onError.

I'm not pulling the duplicated lookup into a helper. Two call sites don't justify it, and the goal is clarity, not restructuring. Nothing else needs to change. A test, if one is written, should confirm the loading view ends up GONE after both a successful response and an error.